The Luna5 zone and mode views, and the screens that host them, configure components through Java-style setter calls such as setFaceMetrics, setCrossAreaRatio, setDesignBaseWidthDp and setOnIntensityChanged { … }. The component classes already have, or are getting, Kotlin properties for these values and callbacks. The callers should assign those properties directly, so the code reads as idiomatic Kotlin and stays consistent across sections, tile groups and fragments. Behaviour must not change.

Today Luna5RegularSection's init calls setFaceMetrics(ZoneDpSize(85f, 138f)) and zoneGroup.setCrossAreaRatio("335:509"). In createCard each Luna5ZoneCard is configured with setDesignBaseWidthDp plus setOnIntensityChanged, setOnDurationChanged, setOnActionClicked and setOnCardClicked lambdas. The same setter style shows up in ZoneSettingsSection, Luna5ModeTileGroup and the LED cleansing fragment. Those classes are moving to Kotlin properties, so I will rewrite this section as plain property assignments: faceMetrics = …, zoneGroup.crossAreaRatio = …, designBaseWidthDp = …, and onIntensityChanged = { option, _ -> … } and so on.

I am assigning properties rather than keeping thin setter wrappers, because the base class already uses a custom setter on faceMetrics. That setter returns early when the value is equal and otherwise pushes centerMetrics to the zone group, so assigning faceMetrics from the subclass init still goes through that logic. The lambda bodies stay as they are. Duration changes still call refreshTotalDuration and intensity changes do not. Card taps still route through zoneGroup.select(spec.id).

I still need to check that Luna5ZoneCard exposes var properties whose lambda types match the old setter parameter types, including the two-argument (option, _) shape. I also need to check that no remaining caller uses the old setter names. A test should confirm that the face metrics reach the zone group, and that duration callbacks reach the host and refresh the total while intensity callbacks do not.